The code still casts active sheets to the old `emo.sheet.WorkSheet` type, and the project is moving off that type. In the touch handler, the auto-filter branch must reach the active sheet's `AutoStatusHolder` through the sheet type the rest of the code now uses. Otherwise a stale import and cast remain, along with a mismatched type.

Today, when `sheetView.filterView` is non-null, the touch handler casts `getActiveSheet()` to `WorkSheet` and calls `getAutoStatusHolder()`. It then compares the active column and row against the auto-filter range. Several other files are retyping the same kind of reference to `emo.ss1.SheetView`: `SSStateEdit`, `SortHandler`, `SheetPainter` and `SheetViewTouchHandler`. Keeping `WorkSheet` here would leave this file as the one holdout, still importing a type that `SSStateEdit` and `SortHandler` have dropped. I still need to confirm that `emo.ss1.SheetView` exposes `getAutoStatusHolder()` returning `AutoStatusHolder`.

I write the fully qualified name instead of importing it. That is probably because this file, like the others, already refers to a different `SheetView` type, and an import would clash with it. The logic after the lookup does not change: the same column and row checks and the same null handling. A test should open the filter in the header row of an auto-filter range and confirm the filter still appears only there.